The Firebase completion listener used on AccountActivityOrange for the account-binding flow is named BindCompleteListener. That name reads poorly next to LoginCompleteListener and makes the binding flow harder to find. It should carry a clearer name, with every reference and the doc comment updated to match.

In onLoginSuccess, ActionDispatcher shows the loading dialog in both branches. For kind 2 it builds a FacebookAuthProvider credential from the access token, signs in through activity.firebaseAuth, and attaches a BindCompleteListener constructed with the activity and the value 1. Every other kind attaches a LoginCompleteListener on LoginActivityApple. The rename is meant to change only the name. The constructor arguments and the early return stay as they are, and the Javadoc has to name the class the same way the code does.

The class is probably declared in, or nested in, AccountActivityOrange, so the declaration and its constructor get renamed there. I still need to search the rest of the project for other uses of BindCompleteListener and update them all, or the build breaks. A rename does not change behaviour, so compiling the project is the main check. Beyond that, an existing test of the kind-2 path, if there is one, should still see a binding listener registered with argument 1.